The home screen only half works once weather loads. The header fills in with the place name and temperature, but the tiles below it (AQI, daily forecast and the rest) stay empty. Swiping the address pager to another saved place, or on to the manage-locations page, leaves the appbar title showing the first place. The daily tile should also cope with a forecast shorter than eight days instead of failing. I want the tiles filled, the title to follow the page in view, and tests that cover the tiles, swiping, and the drawer opening its screens.

When the current weather arrives, HomesSubFragment fills the header: temperatureView, conditionView and detailView get their values, and the existing HomeTest checks the title and a temperature ending in "°". That is where the fragment's work on the new data ends. Nothing calls the tile binders from that point, so the WeatherCardBinding content (the AQI tile, the daily list tile and the others) keeps its empty layout. HomesMainFragment has a related gap. It sets the pager adapter on addressPager but registers no page listener, so onSubFragmentChanged, which probably refreshes the appbar title, never runs when the user swipes.

For the tiles, I'll bind them in the same block that fills the header, so they update on every weather update. I'll reuse webController if it already exists and otherwise create a SectionController for this fragment and keep it. Then I'll call the tile binders: AQI, daily, humidity, widget, precip chance and intensity, radar, current stats and UV, plus refreshOnInterval. Creating the controller lazily in that spot means later updates rebind through the same controller rather than building a new one each time. I still need to check that refreshOnInterval is fine to call on every update and doesn't stack timers.

Binding the daily tile exposes a bug in HomesMainTilesBinder. It copies indices 0 until 8 from the day list with no bounds check, so a forecast with fewer than eight days throws. I'll cap the loop at minOf(8, data.size). A full forecast still shows eight days, and a short one shows what it has.

For the pager, I'll add a ViewPager.SimpleOnPageChangeListener that calls onSubFragmentChanged from onPageSelected. That is simpler than having each sub fragment push its title on resume, and it also covers the last page, which is a ManageLocationFragment rather than a place. The listener is added in the same setup where the adapter is set, next to the existing onDestroyView. I should check that the listener doesn't outlive the view.

The tests need to pin each of these down. In the existing header test I'll also check two things: the daily tile's RecyclerView adapter holds eight items, and the AQI tile's current station name reads "Station 21,106", which is probably what the test server returns. A new test loads two places, Hanoi and London. It checks the appbar title, moves the pager to 1 and waits for "London, United Kingdom", then moves to 2. There it waits until a resumed ManageLocationFragment is among the child fragments and checks that the title equals R.string.manage_locations_title.

A third test covers the drawer. It clicks the appbar start button and waits for drawerPanel to open. Robolectric draws nothing, so the wait has to call drawerLayout.computeScroll itself to move the slide along. The click helpers drop taps that come closer together than 300 ms as double taps, so the test sleeps 400 ms before clicking unitSettingsButton in the drawer menu. Then it waits for the "UnitSettingsScreen" fragment tag. Clicking without that pause would be silently ignored and the test would time out for the wrong reason.